The generated-style view binding classes, such as the control panel binding, settings binding and grid rows binding, look up their child views through a small homegrown finder helper. Several separate copies of it exist in different packages, and they don't all expose the same method. This duplication makes the bindings inconsistent and harder to maintain. I want every binding to resolve its required views through the standard AndroidX view-binding lookup instead. Binding behaviour should stay the same: the same views in the same order, and the same error naming the first view that is missing.

The control panel binding's bind method runs a long chain of required lookups inside a labeled block, missingId. Before each lookup it assigns the target id to a local id, casts the result to the expected widget type, and breaks out on null. It never resets id after a lookup, so the failure path can report exactly the view that was missing. Today every one of those lookups goes through ViewFinder.findView imported from viewutil. The exceptions are panelLayout, which is simply the root cast to RelativeLayout, and the two includes. The includes are found by id and then wrapped with RootOnlyBinding.bind and IncludedFooterBinding.bind.

The problem is the helper itself. This file imports viewutil.ViewFinder. Sibling bindings import util.ViewFinder, resources-based ids, or app.util.ViewFinder, and the last of those already calls its method findChildViewById. So there are probably several near-duplicate finders whose semantics may have drifted apart. AndroidX view binding ships ViewBindings.findChildViewById for exactly this pattern, and adopting it gives one well-defined lookup everywhere.

I'm choosing the library call over two alternatives. The first is to consolidate the local finders into one class, which keeps code we own for something the platform already provides. The second is to call rootView.findViewById directly, which is a different search: it also tests the root itself. The library method walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root. For every id looked up here that should be fine, because panelLayout is deliberately taken as the root rather than looked up. I still need to check what the first id is, since it is assigned before the block for constraintLayout. I also need to check that it never names the root. The root is cast to RelativeLayout, so it is a ViewGroup and the library lookup will descend into it. I also want to confirm that viewutil.ViewFinder.findView had the same child-only semantics. If it searched the root too, a layout that relied on that would start failing here.

The includes deserve a look. Looking up the include id returns the included layout's root view, and RootOnlyBinding.bind and IncludedFooterBinding.bind then bind against that. Nothing about that handoff changes, because only the finder call differs. The oddly named sliderVoiceCall local is still looked up by ViewIds.sliderVoice and still lands in the sliderVoice field. I'm leaving that mapping alone because this change is only about the lookup mechanism.

Beyond this file, the same swap has to happen in SettingsBinding, GridRowsBinding, VerticalSeekBarPanelBinding and the other bindings that import a ViewFinder. Each needs the androidx.viewbinding.ViewBindings import and its old finder import dropped. The module probably needs the viewbinding artifact on its classpath, which I should verify in the build configuration. Once nothing references the various ViewFinder classes, they can likely be deleted, but I'll grep for other callers first.

A test should inflate the control panel layout, call bind, and assert that every field is non-null and of the expected type. The included header and footer bindings should come back bound. A second test should inflate a variant with one required view removed, or renamed, and assert that bind throws. The message should name that first missing view and no later one, which pins down the ordering contract the missingId block relies on.